Tapping "agree" on the user-agreement dialog in the splash screen freezes the app for about three seconds. The screen is unresponsive until the main activity appears. The three-second pause before the splash proceeds should stay, but the UI must remain responsive while it runs.

The agree button's click handler dismisses the dialog and saves isReadAgreement as 1. It then calls runOnUiThread with a runnable that does Thread.sleep(3000) and sends a message with what = 200 to handler. The click already runs on the UI thread, so runOnUiThread probably executes the runnable right there. The sleep therefore blocks the main thread for three seconds, which risks an ANR and stops anything from drawing. Moving the sleep to a background thread would work, but it adds a thread only to wait. Since there is already a Handler, I will obtain the same message and post it with sendMessageDelayed(message, 3000). The delay is the same, and nothing blocks.

The preference is still written before the wait, and the message code is still 200, so whatever handler does for 200 should behave as before. The test should check that performClick returns well under a second, then wait for the splash to finish. It should confirm that isReadAgreement is 1 and that MainActivity is the activity launched.